The callback that pops a short message is named onError2. It is used for success notices like "saved" or "cancelled" as well as for real errors. That misleads anyone reading call sites. Rename it across the callback interface, the base classes and every caller so it says it shows a toast.

Today ApiCallback declares onError2(String). BaseActivity implements it by calling showToast(msg, 0, 0). BaseFragment forwards it to its activity's onError2 when the activity is non-null. The handler's message 12 routes a String payload into it. Callers use it for notices such as download_already and file_delete in DownloadActivity, save_succ, cancel_success, reset_success, and the share-success text. None of these are errors. The name is wrong, not the behaviour, so I rename the interface method to showToast(String) and keep the same body. BaseActivity already has a three-argument showToast, so the new one-argument version is an overload that delegates to it.

Every implementer and caller has to move together, or the interface stops compiling. That includes the fragment's forwarding, the handler case 12 and the comment describing it, and each activity and fragment call site. I still need to check for any other ApiCallback implementers. A test should confirm that case 12 and a fragment call each still show the same toast text as before.